Refreshing product details never asks the store for anything: the billing manager has no product holder set, so the refresh returns right away and the in-app and subscription lists stay empty whatever the store offers. The refresh should really query the store for the lifetime product and the subscriptions and fill both lists. It should still end cleanly, with empty lists and no premium, when the store cannot be reached.

Today BillingController only notes the holder in a comment, so BillingManager.productDetailsHolder stays null. It is typed Any?, and ProductDetailsQuery returns null as soon as it sees that. I want the controller to set the holder to a WrapperHandler over the billing client. The field should be typed WrapperHandler?, so the query can call queryProducts with "inapp" for the ids of PlanKind.LIFETIME and "subs" for PlanKind.SUBSCRIPTION. Each answered entry goes into the manager's list of its type and into details, which now needs to be an ArrayList<ProductDetails>. Keeping the null check as an early return still covers a manager built without a controller. For WrapperHandler to compile here, it has to cast its target to a plain Context in versionCode instead of the editor activity, and its sticker and state imports have to point at the app's own types.

The edge case I care about is a client that can't reach the store. It should answer no products, so the refresh finishes with both lists empty and Premium.isPremium() false. The test pins exactly that under Robolectric: it launches refreshProductDetails on Dispatchers.IO and idles the main looper until a flag flips. The disconnected answer probably arrives after the helper's default 500 steps, so idleUntil takes a step count and this test passes 3000.